Key-submission analytics should record the last submission-flow screen a user reached. Today each screen reports an ad-hoc string name, so these reports don't line up with the set of screens the analytics data format knows about. Each screen should report a value the donated analytics data can actually carry. Screens that play the same role, such as the different test-result screens, should report the same value.

In SubmissionResultPositiveOtherWarningNoConsentViewModel, the warn-others step calls analyticsKeySubmissionCollector.reportLastSubmissionFlowScreen(SCREEN_NAME, it.type). SCREEN_NAME is a companion constant, "WarnOthers". The other submission view models follow the same pattern with their own strings: "SymptomCalendar", "SymptomIntroduction", "TestResultNoConsent", "TestResultConsentGiven" and "TestResultAvailable". Free-form strings probably leave the collector with a string-to-screen mapping that can drift or silently miss a screen. Passing the generated PpaData.PPALastSubmissionFlowScreen enum removes that risk, and the compiler then catches a wrong value. So here I pass SUBMISSION_FLOW_SCREEN_WARN_OTHERS and delete the companion object. The three test-result view models all collapse onto SUBMISSION_FLOW_SCREEN_TEST_RESULT, which fits, since the data format has no separate values for them.

The collector's reportLastSubmissionFlowScreen signature has to accept the enum. That change lives elsewhere and I still need to check it, along with anything else that referenced the removed SCREEN_NAME constants, tests included. Nearby in SubmissionTask, the separate background and check-in reports become a single reportSubmitted(test.type). The report here stays inside findTestById(...)?.let, so nothing is reported when no test matches testIdentifier. A unit test should check that the collector receives SUBMISSION_FLOW_SCREEN_WARN_OTHERS together with the test's type, and that it is not called when the test lookup returns null.